Several Robolectric test classes (the pay flow, login/register and Me tab tests among them) each carry their own private copy of the same screen helpers: tapping a view after the app's fast-click guard, typing into a field, reading a text view, laying out a list row, running the main looper, and waiting for the test server's answer. The copies have already drifted apart; the wait gives up after 400 tries in some classes and 500 in another. I want one shared set of these helpers that every test uses, so the tests behave the same way and a fix only has to be made once.

In PayFlowTest, the private helpers sit at the bottom of the class. `tap` idles the main looper for 600 ms, finds the view under the window's decor view, asserts it is present, clicks it and idles again. There is a second `tap` that takes a root `View` instead of an activity. `type` sets text on an `EditText`. `text` reads a `TextView`. `row` measures and lays out a `RecyclerView` at 1080 by 1920 and returns the item view. `waitFor` idles and sleeps 20 ms for up to 400 rounds, then fails with the latest toast. LoginRegisterTest and MeTabTest hold near-copies of these. Login's `waitFor` allows 500 rounds, and its `tap` looks the view up on the activity itself rather than on the decor view.

The natural home for the shared copies is the existing `Screens` rule in com.soldeza.ag. Every one of these tests already uses it to open and close activities, and it already depends on Robolectric. I will make the helpers public static there and have each test import them statically, instead of building a base class. That would force a type hierarchy on test classes that already hold `Screens` as a rule. I will keep PayFlowTest's two `tap` overloads, because the root-view form is what lets a test tap inside something other than the activity's window, probably a dialog. The activity form goes through the decor view, which also finds anything in the content view, so Login's callers lose nothing. For the retry limit I am taking Login's 500. A slow server answer then gets about 10 s instead of about 8 s before the test fails. That only loosens PayFlowTest and MeTabTest and cannot make a passing test fail.

In PayFlowTest itself, besides deleting the helpers, I need to drop the imports that now go unused: `assertNotNull`, `Looper`, `EditText`, `Duration` and `BooleanSupplier`. I will add static imports for `idle`, `row`, `tap`, `text`, `type` and `waitFor`. `Activity`, `View`, `TextView` and `ShadowToast` stay, because the class still uses them. The local `startedActivity`-style helper, which waits for the next started intent, keeps working through the shared `waitFor`. The other test classes need the same treatment, and each should import only the helpers it actually calls. MeTabTest, for example, has no `type`.

No new test is needed. The existing pay, login and Me tab suites exercise every helper, so they should compile against the shared versions and pass unchanged. That is what confirms the move kept the tap delay, the layout size and the timeout message intact.